The map pin presenter and the map pin info adapter implement a listener type, L0_2, whose name says nothing, and their menu click handlers return nothing. They should use the standard popup menu click-listener contract, so pin menus hook up cleanly and report that clicks were handled.

Today MapPinPresenter implements GoogleMap.InfoWindowAdapter together with an interface imported as androidx.appcompat.widget.L0_2. Its onMenuItemClick takes a MenuItem and returns void. The Kotlin MapPinInfoAdapter does the same. It is unclear what L0_2 is meant to be. The usual contract for a popup menu item listener is PopupMenu.OnMenuItemClickListener, whose method returns a boolean saying whether the click was consumed. These classes should declare that interface so the popup menu code can use them as listeners directly.

I will change the import and the implements clause. onMenuItemClick will return boolean, with return true at the end of the method body. The Kotlin adapter gets the same change with a Boolean return. Both handlers branch on the item id. Returning true on every path also reports items that match no branch as handled. That matches how the handler treats every item it is given, but it is worth knowing. Any other code that referenced L0_2 probably needs the same change. A test should check that a click on each menu action runs its action and returns true.